The chat socket helper fills its outgoing protobuf builders (PushMessage for text, private messages and stickers; Connect for joining a room and for history search) using Kotlin property-assignment syntax. Against the current generated message classes this no longer builds, so chat sending, room joining and history lookup are all blocked. The sibling match-subscription helper has the same problem. The frames these functions send must come out exactly as they do today: the same command code, room id, message type and message text, and the same 4-byte header followed by the protobuf bytes.

Every outgoing chat frame in this helper follows one pattern. It gets a builder from SocketChat.PushMessage.newBuilder() or SocketChat.Connect.newBuilder() and assigns fields through Kotlin synthetic properties such as pushMessage.command = ... and pushMessage.roomId = .... It then reads commandValue back through intToBytes to make the header and writes the header and the built message into a ByteArrayOutputStream. sendMessage, sendPrivateMessage, sendSticker, joinRoom and searchHistory all do this. They differ only in the builder, the command, which room id is used, the message type, and the message text.

The trouble is the property-style assignments. They only work when the compiler can map command, roomId, msgType and msg onto Java-style getter/setter pairs on the builder. With the generated classes we build against now, that mapping is probably gone or ambiguous, so the assignments no longer resolve. Calling the setters directly avoids depending on that mapping. For Connect the setters are plain setCommand and setRoomId. For PushMessage the builder exposes setCommand3, setRoomId3, setMsgType3 and setMsg2. I don't know why they carry those numeric suffixes. Before relying on them I need to check in the generated builder that each one writes the field I expect and not some neighbouring field. If it doesn't, the text, private-message and sticker frames would be built with wrong fields.

I could turn these into apply blocks, as the match-subscription code in WebSocketHelper does. Rewriting the structure here would add noise to a change that should be mechanical, though. So I'll keep each function's shape and swap only the assignment lines. The comments stay as they are: sendPrivateMessage uses privateRoomId rather than the stored roomId, sendSticker uses the image type with the sticker as text, and searchHistory reuses Connect with only the command changed. All of those points remain true. In WebSocketHelper, clearGoalNotify, subscribeMatchDetail and subscribeTgOdds need the same treatment: setMatchId, setCommand and setType inside their existing apply blocks. The this.matchId and this.type qualifiers go away because the setter calls can't be confused with the function parameters.

I'll keep the ordering intact. Each header is still computed from commandValue after the command setter has run, so it reflects the command just set. Values are passed straight through to the setters. Nothing is converted or defaulted. sendMessage and sendSticker still read the stored roomId, and joinRoom and searchHistory still use their parameter. I'll look at how roomId is declared, because protobuf setters usually reject null. If it can be null before a room is joined, the send functions need the same guard they need today. They must not quietly start failing in a new way.

Beyond this file, I'll search the project for other property-style writes on these generated builders, including any on the receive side, so that nothing is left that fails to build.

A test should build each frame and check the bytes. The first four bytes should equal intToBytes of the expected command code, PushMessageRequestCode, ConnectRequestCode or SearchHistoryMessageReuestCode. The rest should parse back into a message whose roomId, msgType and msg match the inputs. For the private case, the parsed roomId must be privateRoomId and not the stored one. For the sticker, msgType must be image. The subscription builders should likewise round-trip matchId and type.